Remote rail and lift rendering stops at a fixed 64 blocks from the camera. Players with a larger render distance see moving platforms vanish while the surrounding terrain is still drawn. Candidate lifts should be gathered out to the client's actual render distance instead.

Right now `RemoteRailRenderer` builds a zero-size box at the camera eye and inflates it by a hard-coded 64 on each axis. It passes that box to `MovingPlatforms.nearby`, then filters the results by `owns` and, when a frustum is present, by frustum visibility. Any owned lift more than 64 blocks from the eye along some axis is never even considered, so on a client with a higher render distance the lifts pop out of view while the world chunks around them stay visible. The fix is to size the box from `Minecraft.getInstance().options.getEffectiveRenderDistance()`, which counts chunks, multiplied by 16 to get blocks. The effective value is probably better than the raw option because it presumably already accounts for any server-side cap.

The frustum check and the null-frustum behaviour stay the same. At low render distances the box gets smaller than 64, which is arguably right because those chunks aren't drawn anyway. A larger box means `nearby` scans more candidates, and how that scales still needs a look. A test should confirm that a lift just inside render distance but past 64 blocks is now returned, and one beyond render distance is not.